The AWT List bridge leaves the wrong selection in two cases. On a list that has no widget yet, removeAll keeps the old selection, so getSelectedItem still returns an item after the list is emptied. On a shown single-select list, deselecting an item that is not selected wipes out the real selection. Both should behave as AWT does.

The List keeps a pending selection array, `selected`, until the SWT widget exists. `_removeAll` resets `items` but never clears `selected`. That leaves a stale index, and getSelectedItem can return an old item, or fail, once the items are gone. In the shown path, deselect sends the single-select case to `deselect(position)` whenever `isSelected(position)` is true. Otherwise it falls into `deselectAll()`. So deselecting an unselected row clears whatever is selected, which is backwards. In single mode only the selected row should clear, via `deselectAll`. An unselected row should leave things alone. Multiple mode keeps using `deselect(position)`.

The fix is to clear `selected` in `_removeAll` and to reorder the branches so that `deselectAll` runs only when the position is selected. `_replaceItem` also needs to turn a null item into an empty string before storing it. The test should check two things. A pending list that had row 1 selected gives null from getSelectedItem after removeAll. A shown single-select list with "Pear" selected still reports "Pear" after deselect(0).